The factory that builds one-device-to-many controls gets its lock/unlock dependency as a HomeControlHolderLock. The other capabilities, open/close, start/stop and on/off, each come in through a creator provider. Lock/unlock should be supplied the same way, so every capability is wired consistently and the factory can build lock controls like the rest.

In getSource, OneDeviceToManyControlFactoryProvider pulls each dependency from its provider, casts it, and runs it through Objects.requireNonNull. Nearly all of them are creator providers: OpenCloseControlCreatorProvider, StartStopControlCreatorProvider and OnOffControlCreatorProvider. Lock/unlock is an exception, as is RegistrationManager. It is cast to HomeControlHolderLock, which does not match the pattern, and the factory probably uses that lock value differently from the others. I will cast lockUnlockProvider's value to GenericLockUnlockControlCreatorProvider instead, so lock/unlock fits the creator-provider shape the factory already uses.

This cast is unchecked at compile time. If whatever is bound to lockUnlockProvider still supplies a HomeControlHolderLock, getSource will fail with a ClassCastException. That means the binding for lockUnlockProvider needs a look and probably has to change. So does OneDeviceToManyControlFactory's constructor, along with anything that calls it with the old type. A test should call getSource with a lock/unlock creator provider bound and check that it returns a non-null factory. It should also check that the factory builds lock controls.